The keyboard dialog sets its window background with a bare hex literal, 0x00. Other dialogs and the preferences code in the app pass similar magic numbers to Android APIs. Readers must know the platform values to see the intent. Each call should state its meaning through the named constant, with no change in behavior.

In showDialog, KeyboardDialog builds a Dialog, requests Window.FEATURE_NO_TITLE, and gives the window a ColorDrawable of 0x00. That value is a fully transparent ARGB color, so the dialog's own rounded layout shows without the default window frame. The literal works but hides that intent, and 0x00 looks like it could be a typo for some opaque color. Color.TRANSPARENT has the same integer value, so the swap changes nothing at runtime. It only needs the android.graphics.Color import. The KitKat layout branch and the rest of the method stay as they are.

I am doing the same cleanup in NumberPadDialog and in the DataStore preference calls so the dialogs read consistently. I am not adding a shared helper for dialog setup, because that would be a larger refactor. There is no logic to test. A quick check that the keyboard dialog still opens with a transparent background on both the KitKat-and-earlier and newer layouts is enough.